The usage report has no record when a file is uploaded for a feed, and none when items are added, modified or deleted through the item screens, data entry, bulk edit or import load. Those actions should reach the event queue so the report counts them.

In UploadHandler, when the feed id passes Checks.isFeedIdValid, the upload is stored under the feed's doc store path through Aggregation.store. Nothing is put on the event queue, so the usage report never learns of the upload. Right after the store I'll enqueue a feed-file-uploaded event with the ctx, the feed and the returned docStorePath, which gives the feed id and where the file went. The other branch, the plain "/upload/<companyId>/" path with no feed, stays untouched. It has no feed to name, and it isn't a file-to-DB upload anyway.

I put the event in Enqueue next to the existing enQueue helpers, not inline here. The item paths in ItemAction, ItemSet, ItemDataEntryScreen and Aggregation need the same kind of calls, and one place should build the message text and parameters. Because the event goes after the store, a failed store throws first and no event is queued. A test should upload with a valid feed id and expect one queued event carrying that feed's id. An upload with no valid feed id should queue nothing.